When opening a SkyDrive folder fails partway, the provider's state gets out of step. The folder metadata request can succeed while the file listing request fails. In that case the current folder already points at the new folder, the back-navigation stack may already hold an entry, and the path still has its old value. A later refresh or BACK then goes to the wrong place. Separately, a post that SkyDrive answers with an error is still reported as success. Both should leave state untouched and report failure.

Opening a folder here takes two requests: one for the folder object and one for operand + "/files". Today the id of the folder being left goes onto pathWay as soon as the target is chosen. mCurrentFolder is then replaced as soon as the first response has no "error" key. If the listing then comes back with an error, both changes remain while this.path keeps the old value. The existing comment admits this. Refresh and BACK then act on inconsistent state, and BACK may pop an id that was pushed for a navigation that never completed.

My plan is to hold the changes aside. I keep the id to push in a local pushId and build the new SkyDriveLogicFile into a local newFolder. Both get committed only inside the branch where the listing result has no error, just before dataFiles is rebuilt. I could instead roll back on every error path. That means undoing a push and restoring the old folder at each early return, which is easy to miss when a new return is added. Deferring the commit is simpler. The null checks keep the current behaviour: no push when there was no current folder, and no replacement when SkyDriveObject.create returns null. The REFRESH case, where path equals this.path, still pushes nothing. The legacy provider gets the same deferral for mCurrentFolder, mFolders and mReadablePath.

For the post near line 555, the response is currently ignored. I'll check getResult() for an "error" key and return false. The legacy provider's post gets the same check. Tests should stub a failing "/files" response and assert that mCurrentFolder, pathWay and the path are unchanged. A second test should check that an error-bearing post response returns false.